If the user leaves the splash screen before its countdown ends, the main screen still opens later on its own. Even when the countdown finishes normally, the timer behind it keeps running. A splash screen that is gone should never open anything, and should leave no timer running behind it.

The countdown is a TimerTask on the activity's timer. Each tick but the last lowers countdown. On the last tick the task calls its own cancel(), then starts MainActivity and calls finish(). TimerTask.cancel() only stops that one task. The Timer and its thread stay alive, so the timer outlives the screen. Also, nothing stops the countdown when the activity is destroyed early, for example by Back or by the click handler that calls finish(). The task then keeps ticking and later launches MainActivity from a screen that no longer exists.

I will call timer.cancel() in both places instead of cancelling the task. Timer.cancel() may be called from inside a running task: the current run finishes, so the navigation right after it still happens, and calling it again is harmless. Cancelling in onDestroy covers every way the screen can go away. I still need to check that timer is assigned before onDestroy can run. A test should confirm two things: destroying the screen before the countdown ends never starts MainActivity, and a full countdown starts it exactly once.